Robolectric tests leave the activities they set up alive after each test finishes. A later test that changes the theme then recreates those leftover activities, which couples tests to each other and to run order. Every test should clean up the activities it started, so that each test runs in isolation.

In SetupSheetsTest the activity comes from Robolectric.buildActivity(LaunchActivity::class.java).setup().get(), and the controller is thrown away at once. The @After only stops the ParseServerStandIn. The LaunchActivity therefore stays resumed after the test. When a later test changes the theme, every live activity gets recreated, including this stale one. That runs its lifecycle and injection against a server that has already stopped.

I will keep the controller in a field named launch and take activity from it. In @After I will call launch.pause().stop().destroy() before server.stop(), so teardown follows the real lifecycle order and the activity is gone before its backend. Other test classes need the same fix, either through a controllers list or a shared helper. Here there is only one activity per instance, so a single field is enough. The check is that the suite passes regardless of test order.